In the toggles screen, the method that builds the toggle rows takes a `SharedPreferences.Editor` but names the parameter `prefs`. The same code also reads from `Main.prefs`, the real SharedPreferences object. Having two different things called "prefs" in the checkbox handlers makes it easy to misread which one is being written and which is only read, and a future edit could mix them up. The parameter's name and its Javadoc should clearly say it is an editor. There should be no change in behaviour.

Right now `addToggleRows` takes a parameter named `prefs` of type `SharedPreferences.Editor`. The Javadoc calls it "the SharedPreferences Editor to use", but the name says otherwise. Inside the two `onCheckedChanged` listeners, the code checks `Main.prefs.getBoolean("main_0", false)` (or `"main_-1"`). It then calls `prefs.putBoolean(...)` on the editor, and finally `prefs.putBoolean("toggle_" + id, b).commit()`. A bare `prefs` next to `Main.prefs` does the opposite job, and that is a trap for readers. I want to rename the parameter to `editor`, update the `@param` tag to match, and update every use in both listeners. That covers the "toggle_" and "toggle2_" writes and the "main_" flag writes.

While I'm in there, both listeners call `ToggleUtils.notifyBackupDataChanged(TogglesFragment.this.getActivity())`, but the lines right above them use a plain `getActivity()`. The qualifier is not needed because the anonymous listener does not shadow `getActivity`. I'll drop it for consistency; it resolves to the same method. I'm choosing a rename over a bigger restructure, such as having the method fetch its own editor from `Main.prefs.edit()`. The caller supplies the editor, and changing where it comes from could change commit behaviour, which is out of scope here.

Renaming a parameter doesn't change the method signature as seen by callers, so call sites should not need edits. I'll still look over the rest of `addToggleRows`, beyond the lines I'm editing, for any leftover reference to `prefs`. Since `Main.prefs` is always qualified, a missed bare `prefs` would fail to compile rather than silently bind to the wrong object. No new test is needed. Existing behaviour, where checking a box stores `toggle_<id>` or `toggle2_<id>` and sets the matching `main_` flag when it is off, should stay the same, and a quick manual toggle is enough to confirm it.